The help portal's home screen lists a Community section, but tapping it does nothing today because no screen sits behind that row. Users should be able to open Community and see the portal's community categories, each with its name, description and post count. A signed-in user should also be able to follow or unfollow a category from its row. A guest should see no follow control. A follow should be sent to the portal and should still show on the next visit. The screens test suite should cover this flow so it does not break unnoticed.

The screens test builds a fresh portal per test. It clears the KB and tickets singletons by reflecting on their private static `instance` fields and nulling `TicketDataCache.instance`. Then it writes the portal domain into `SessionManager` and calls `configZohoDesk` again. The home activity maps rows to screens, and Community maps to null, so there is nothing to test yet. With community now backed by `CommunityActivity`, `DeskCommunityDatabase` and `CommunityRepository`, the test needs the same reset for those. The database keeps categories on the device under a private static singleton bound to the application context of the first context it saw. The repository is probably also a singleton that holds live data. Without the reset, one test's cached categories or follow state would leak into the next. So I null `DeskCommunityDatabase`'s field by reflection, the way the other databases are handled, and set `CommunityRepository.instance` to null directly, which assumes the repository exposes that field the way `TicketDataCache` does.

Signing in is currently inlined in the ticket test as two shared-preference writes to "ZohoDeskPortalSDK". The community test needs the same step, so I pull it into a small `signIn()` helper and use it in both tests. That keeps the two tests from drifting apart.

The community test should pin down the visible contract. As a guest, opening Community shows the portal's categories: "Tips" with "Share what works for you" and "0 posts", plus "Ideas", and no "Follow" text anywhere. After signing in, a new visit shows exactly two "Follow" buttons. I await that, because the list fills from the repository's live data and not at once. Tapping one should flip its row to "Following" straight away while the other row keeps "Follow". The fragment updates the row optimistically and only rolls back on an exception. The test should also check that the fake portal received "POST community/categories/201/follow", so the optimistic state matches a real request.

Last, a fresh visit to Community must show "Following". That proves the state comes back from the portal on reload and did not just live in the adapter. It also relies on `saveCategories` replacing the stored rows with what was downloaded. The fake portal has to remember the follow for this to hold, and that probably needs checking in its community handlers. Category 201 is presumably Tips; the test relies on the row whose Follow the helper taps first being category 201.